The stage-change tests are fragile about when they decide the hero has arrived. They wait to catch the short moment when the new stage is loading and not yet playing. If that moment passes between checks, the test waits until it times out. They also check the new stage's enemy only after the fact. I want stage arrival detected reliably, the same way in every test that walks through an exit.

Today exitTilesLeadToStageOneAndBack holds RIGHT until GameLoader.saveVersion is 1 and AlchemyScene.state is 0, then waits for state 1, then asserts on the hero's spot, the NPC, and that actor(7) is null. The return trip does the same with LEFT and asserts actor(7) is not null. The state==0 condition is the weak point. Loading is probably brief, so the harness can fail to see it while polling, and the test then hangs until the timeout. The enemy assertion has a related risk: state 1 may already hold while the actor slots still belong to the previous stage, so checking actor(7) straight away could read stale data.

My plan is to hold the key only until saveVersion changes, since that marks the exit as taken. Then I wait for state 1 together with the expected enemy presence: actor(7) null for stage 1 and non-null for stage 0. That makes the enemy check part of what "arrived" means, so the separate assertNull and assertNotNull go away. The hero position and NPC assertions stay after the wait.

SaveLoadTest uses the same old idiom and needs the same fix. The new world-map test should walk into stage 1 the same way. The test should pin down the spawn coordinates on each side and which stage has the enemy.